Tidy up naming in the profile screen so the code says what it means. In the two places that build carousel slides, the list of image candidates is called "ratios", which suggests aspect ratios instead of the available image versions. The profile-picture download helper copies appContext into a local variable for no reason. The download callback's onFinished parameter is called "state", which hides that it reports cancellation. Behaviour must stay exactly the same. The aim is code that reads honestly and is easier to maintain, with no functional change.

Both carousel-building loops in ProfileFragment read slideVersion.getImageVersions().getCandidates() (or slide.getImageVersions().getCandidates() in the second loop) into a local named ratios. They take the first entry's URL and the last entry's URL and pass both to CarouselItem, along with isVideo and a file name built from the username, media code, the index n and a .mp4 or .jpg suffix. The list holds LinkResponse objects, which are candidate image versions, not ratios. The name misleads anyone who reads it as aspect-ratio data. I'll rename it to candidates in both places so it matches the getter, and keep the get(0) and get(size() - 1) indexing exactly as it is. The first-versus-last choice already encodes which URL is which, and I'm not changing that.

downloadProfilePic starts by assigning appContext to a local Context context and then uses that local everywhere: for the hideDialog preference lookup, the ForegroundService intent, startService and the Toast. The alias adds nothing, because appContext is already a field. I'll use appContext directly in all four spots. The else branch builds a RepostDownloader from getActivity(), not from context, so it doesn't touch the alias and needs no change. I have to make sure no other use of the local remains in the method. Otherwise removing it breaks compilation, so I'll check the rest of the method body.

The DownloadCallback's onFinished(boolean state) has an empty body here. I'll rename the parameter to cancelled to say what the flag carries. That reading should be confirmed against the RepostDownloader side to make sure the boolean really reports cancellation and not success. Because Java parameter names aren't part of the override signature, this is source-only. I also need to confirm the interface method's name and type stay as they are, which they do, since only the local parameter name changes.

None of this should alter runtime behaviour, and no other code file needs to change. A test, if any is written, should pin the unchanged outcomes. A carousel slide still gets the first candidate's URL and the last candidate's URL, and the same file name. With hideDialog set, the profile picture download still goes to ForegroundService with a single DownloadSource named fileBase plus .jpg, and the same toast text depending on ForegroundService.isRunning. With hideDialog unset, it still goes through RepostDownloader. A clean compile is the main thing to verify.